The packages screen no longer builds against the shared code it depends on. The shimmer and visibility helpers, the error bottom-sheet function, the loading-dialog call, the list adapter's parameters, the view state's payload field and the view model's stream and reload names have all moved or been renamed. The sibling orders screen has already been brought in line. The packages screen needs the same treatment so it compiles again. It should look and behave as before: loading, empty, error-with-retry and content states, newest-first sorting, the delayed enter transition, and the error alert. It also needs to stay usable from the Java helper classes that call into it.

Right now `PackagesFragment` calls extension helpers from `viewutils` (`showLoadingShimmer`, `hideLoadingShimmer`, `hideVisibility`), reads `newState.items`, and builds `PackagesAdapter` with `items` and `optionsClickListener`. It retries through `packagesViewModel.loadPackages()` and returns `binding.rootView`. It observes LiveData under names such as `currencyCodes`, `packagesResult` and `packageDetails`, holds the transition with `PostponedTransitionListener`, and tears down errors with `dismissPleaseWaitDialog` and `createErrorAlertBottomSheetDialogWithDefaultIcon`. None of these match the current shared code. The orders fragment already uses `hideShimmer(layout)`, `showShimmer`, `showOnly`, `newState.data`, `getRoot()` and `createErrorAlertBottomSheetDialog`, so I follow its lead.

The binding is the awkward part. The orders binding holds its views in untyped `Object` slots, and the packages binding is probably built the same way. So `shimmerLayout`, `packagesList`, `lnceView` and `container` need explicit casts to `ShimmerFrameLayout`, `RecyclerView`, `LnceView` and `ViewGroup` before the helpers or RecyclerView members resolve. I pull the three main views into locals at the top of the state callback so each cast happens once. `setupRecyclerView` casts the list for the same reason.

For the observers, the comment is the constraint that matters. One observer class serves several streams and is told them apart by its index. I rename each stream to its current view-model name and keep the index it had, so index 0, 1 and 2 still reach the same handling branch. I still need to confirm in the view model that each new name really is the old stream under a new name, because a wrong pairing would compile but route results to the wrong branch. The codebook request stays last, after its observer is attached.

Several callers are Java: `PackageOptionsClickListener`, the observers and the option listener. `PackageOptionsClickListener` now uses a typed `ItemClickListener<GetOrderPackagesV4Response>`, which lets the adapter's new `itemClickListener` parameter accept it without casts. For them I mark `currencies` `@JvmField` and make `setupRecyclerView` public with a nullable adapter. I also give the observers two narrow entry points: one that shows loaded packages through the Success path, and one that turns a `NetworkError` into the Error state. I add the companion constants that other code probably expects to find here. I replace `PostponedTransitionListener` with a plain pre-draw lambda that calls `startPostponedEnterTransition()` and returns true. I should check whether the old listener removed itself after the first frame. The lambda stays attached, and repeat calls are probably no-ops.

Behaviour to keep: the sort still uses `LastModificationComparator` with the zone-less pattern, now with an explicit type argument. Null Success data still leaves the previous adapter in place. The adapter still snapshots `currencies` as they are at Success time. `showError` still always hides the wait dialog, now via `hideLoading()`, and shows the alert only when `error.message` is non-null. Passing the error message positionally to `setState` has to land in the same message parameter as the old named argument did.

A test should check each state. Loading hides the list and starts the shimmer. Success stops the shimmer, shows the list and binds packages sorted by last modification. Empty shows the no-content state. Error shows the network-error state, and its retry calls `getOrderPackages()`. It should also check that `showError` without a message hides loading but shows no sheet, and that the first pre-draw of the list starts the postponed transition.